The Firebase subscriber classes, starting with the FAQs page subscriber, use short opaque names such as x, v, g and b. They should be written against the readable RxJava and Firebase Realtime Database API, so the code is clear, maintainable and compiles against the real libraries.

FaqsPageSubscriber implements x<FAQsResponse> from h.b. Its subscribe takes a v<FAQsResponse>. It walks impl.root with .g twice, once for CHILD_TRUEYOU_NEW_DESIGN and once for CHILD_FAQs_PAGE, then calls .b with a new FaqsPageListener. From how they are used, x probably means io.reactivex.SingleOnSubscribe and v means SingleEmitter. On the Firebase side, g reads like DatabaseReference.child and b like addListenerForSingleValueEvent. The names are unclear, so I want the real ones. I switch the imports and the signature and keep the same key order and the per-call listener. That way behaviour does not change and each subscription still reads the node once.

The sibling subscribers (about page, access blocking, the token ones) and TrueyouFirebaseImpl use the same short names. They need the same change, and so do the error and timeout calls there. A test should check that subscribing reads the TRUEYOU_NEW_DESIGN → FAQs_PAGE node once and emits the parsed FAQsResponse.